The monitor map screen is fragile. Paging through the unbound-device (stock) list while a search is active requests the wrong page, a late reply for an old keyword can overwrite the current results, and clearing the search can leave the list empty. A failed stock request leaves the pull-up spinner running. The screen can crash on an empty group reply, a failed reverse geocode, a marker without data, or a trace before my own location is known. Timers keep running after the screen closes, and checkboxes stay in the pressed state. All of this should behave correctly.

The stock list tracks two counters, `page` for the plain list and `searchPage` for keyword results, but apart from one increment, only `page` is used. The search button sets `isSearch` and fetches page 1, and a non-empty reply does `searchPage++` from whatever value it had before. After that, pull-up sends `page`, and the shared `GetClientUnBindGpsReq` success branch checks and increments `page` too. So a search followed by pull-up asks for a page number from the unfiltered list, and `searchPage` keeps growing across searches. My fix is to choose the counter by `isSearch` in three places: pull-up, the "clear on first page" checks, and the increment. The first search reply now sets `searchPage = 2` instead of incrementing. Both reset paths, the stock tab and the plain reload in the tree callback, should set `searchPage=1` next to `page=1`. I could have merged everything into one counter, but clearing the search depends on the old `page` to reload what the user had already scrolled through, so I keep both.

The search callback reads the text field again when its reply arrives. If the user has typed more in the meantime, the reply still replaces the list. I capture the keyword before the request is sent and drop the reply if the field no longer matches. Clearing the search saves `page`, resets it to 1, clears the list and reloads pages 1 through temppage-1. If temppage is 1, that loop runs zero times and nothing comes back. The adapter also is not notified, so the view keeps showing the stale rows until a reply arrives. I notify right after clearing and use `Math.max(temppage, 2)` as the loop bound, so page 1 is always requested. These reloads are sent back to back, so the order in which they land still needs a look.

When `GetClientUnBindGpsReq` fails, the failure switch has no case for it and the pull-up refresh never finishes. I add a case that calls `onPullUpRefreshComplete`.

Several callbacks dereference without checking for null. The group-list handler finds the group from the first item, and its comment says the reply must be non-empty, yet it only checks for null. I add a `size() > 0` check. The trace code computes the distance from `myLatlng` and draws a line from it, which fails before the first location fix arrives. When it is null, the distance is 0 and the line list is empty. That list is still passed to `addLine`, so I should check that `addLine` tolerates an empty list. Every reverse-geocode listener calls `result.getRegeocodeAddress()` unchecked. I guard on `AMapException.CODE_AMAP_SUCCESS`, a non-null result and a non-null address. In the marker listeners I skip only `setAddr` and still run the marker-type change and the follow-up request, so the flow goes on without an address. The general listener simply returns. On marker click, a marker with no Bundle throws, and a Bundle without "gps" overwrites `gps` and `tmpegps` with null. I read into a local `clicked` and assign both fields only when it is not null.

When the screen closes, `onDestroy` stops the map and the rotate handler, but `timer`, `progressTimer` and `handler` can still fire against a dead view. I cancel the two timers if they exist and clear the handler's messages. The checkbox row listeners call `setPressed(true)` and never release it, so I add `setPressed(false)` after toggling.

Tests should check these cases. Search, then pull-up, requests search pages 2, 3 and so on. A second search starts again at page 1. A stale keyword reply is ignored. Clearing the search with `page` at 1 still fetches page 1. A failed stock request stops the spinner. An empty group reply, a failed geocode, a marker without data and a trace with no `myLatlng` do not crash.